The depot station's gold transfer tab has no end-to-end test. Nothing checks that the tab shows the gold available to send and to receive, or that the amount picked on the slider is the amount that actually goes out. Add coverage so this journey (J038) cannot quietly regress.

The village tests already cover building taps and province switching, but none of them opens the depot station. I'd add a journey test that taps building 4 and waits for call 41650. It then waits for the CaldeNorFragment and switches to tab 1, which should trigger call 41600. The stubbed answer probably holds the send and receive gold as 111 and 222, so asserting that both numbers appear proves the tab renders the response and isn't just an empty screen. The command center template test uses the same walker and awaitCall style, so I'll stay consistent with it.

The important part is the send itself. I'll set the seekBar to 80, tap transfer_gold_send_btn, and assert that call 41602 carries amount "80". That ties the slider value to the request parameter. Checking only that the call was made would miss a stale or default value. Finally I step back to tab 0 to confirm the tabs still switch cleanly afterwards.